Several test classes each define their own helper for reading the text of the latest toast, and the copies have drifted. Some handle a toast that has no custom view and some do not. One shared helper should read toast text the same way in every test, so each assertion checks what the user actually sees.

Today the helper exists in Shop, AccountScreens, ContentJobsTest and CourseJobsTest, and the copies differ. Shop's version falls back to ShadowToast.getTextOfLatestToast when the view or the toast_text TextView is missing. AccountScreens falls back only when the view is null. ContentJobsTest and CourseJobsTest assume the custom view is always there, so a plain toast would probably throw a NullPointerException instead of giving its text. One implementation in Screens, which the tests already use for settle and waitUntil, removes that drift. It should keep the most tolerant behaviour: null when no toast exists, the toast_text contents when present, otherwise the plain toast text.

In this order test I will call Screens.toast() for the address-missing and WeChat-not-installed checks. Shop.waitToast will delegate to Screens.toast(). Classes that call toast() unqualified will get a static import of Screens.toast. The test that currently imports ContentJobsTest.toast needs its import switched. Leftover ShadowToast, Toast and TextView imports should be checked, and unused ones dropped. The existing assertions on the toast messages, checked against the shared reader, pin the behaviour down.